The view-binding classes for NativeTemplateT8 and several other screens rely on a helper package named `unnamed` to find views, cast them and attach click listeners. Everywhere else the bindings already use ButterKnife, for example its `Unbinder`, so the codebase is split across two sets of helpers for the same job. The bindings should use the binding library's own runtime helpers throughout. Every field assignment and every click dispatch to `onClick` must behave as it does now. That way the generated-style bindings match the library they target and no longer depend on a separate, oddly named helper package.

Right now the constructor in NativeTemplateT8_ViewBinding uses `ViewBinder.findRequiredView` and `ViewBinder.castView` to fill `left`, `mid` and `right` as ImageViews. It fills `midLine`, `midLine2` and `bottomLine` as plain views. Each of the three images gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `Unbinder` from butterknife, so only the lookup helpers and the listener base class come from elsewhere. Why that package is called `unnamed` is unclear. What matters is that ButterKnife's runtime already provides `Utils` and `DebouncingOnClickListener` with the same shape.

So I am pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving the call structure alone. The argument order stays the same: source, id, description, and the class for casts. The abstract `doClick(View)` override also stays. I could instead patch the `unnamed` helpers or switch to a bare `View.OnClickListener`. Patching keeps the split I want to remove. A bare listener would drop the debounce behaviour the rest of the library assumes. The field names, ids and description strings stay exactly as they are, so the error text for a missing view still names the right field and method.

One edge case is that ButterKnife's debouncing listener probably shares its enabled state across all instances. A quick tap on `left` followed immediately by `mid` could then drop the second tap. I need to check that this matches what `ClickListener` did, or that the template can live with it. I also need to confirm that the butterknife version in the build exposes `Utils.castView` and `findRequiredViewAsType` with a class parameter.

The same swap has to happen in every binding that imports from `unnamed`: NativeTemplateT9, BrandSessionDetailActivity, SearchEntryActivity and the rest. After that I need to check whether anything still uses the `unnamed` package, or whether it can go. The `unbind` methods probably clear the stored `leftView`, `midView` and `rightView` listeners, and they still need a look for any remaining reference. A test should inflate the T8 layout, bind it, and check four things: all six fields are non-null, each image's click reaches `onClick` with that image as the argument, the divider views have no listener, and a layout missing an id fails with a message naming the field.